The downloads test suite for Job 9 (offline lectures) has no test that follows a download through to completion. Existing tests stop at enqueuing a lecture or at the consent prompt. Nothing checks that a lecture saved offline reaches the COMPLETED state, that its audio file lands where the app plays it from offline with the expected size, or that it then appears under "Offline lectures" on the course screen. We want an end-to-end test that covers this path, with mobile data approved by the user, so a regression in finishing downloads is caught.

Right now the tests in DownloadsTest can open a course, switch a lecture to offline, and look at the stored Lecture through the `stored` helper. Robolectric's download manager, though, only keeps the app's requests and never fetches anything. So no test can see a download finish. To make completion observable, the test driver has to play the download manager's part: fetch each enqueued request into its destination once an allowed network is up, then send DOWNLOAD_COMPLETE. That belongs in AppDriver's settle loop. The test file then only needs to drive the flow and check the results.

In the test I open the course with `openCourseForDownloads(4000)` and switch "The Chambers of the Heart" offline. I accept the mobile-data dialog with its positive button. Then I poll `stored(...)` up to 100 times with `app.waitFor(200)` until the state is COMPLETED. A bounded loop means a broken pipeline fails the test instead of hanging it. Next I check the file that `FileUtils.getDownloadedLectureFile` resolves for the current user, "l_3011" and "heart-chambers". Its length must be 44 + 540 * 8000, the track's 540 s at 8 kHz plus what is probably a WAV header. Checking the exact length proves the bytes really reached the playback path, not just that the state flag flipped.

After going back, I find the "Offline lectures" text and walk up its parents to the direct child of the RecyclerView, which is the whole card. I collect every TextView's text under it recursively and assert that the lecture title is among them. When it fails, the message shows the collected list. Scoping the search to the card matters, because the same title may also appear elsewhere on the screen. The test needs imports for ViewGroup, TextView, RecyclerView, File, ArrayList, List, User and FileUtils.